Every undo edit in the undo package repeats the same undo and redo code: take the state from before or after the change, put it back, and call the superclass. These include cell content, sheet, format, comment, row hide, page break and sheet settings edits. The copies can drift apart. The undo package should share that logic once, so each edit only says how its saved state goes back into the model.

Today CellContentEdit extends AbstractUndoableEdit and holds its own final Map<Long, Cell> before and Map after. Its undo and redo each call super, pass one of those maps to sheet.restoreCells, then recalc, fire the sheet change and repaint the view. The two methods differ only in which map they use. SheetEdit, FormatEdit, CommentChangeUndoableEdit, RowHideEdit, PageBreakEdit and ResetSheetSettingsEdit repeat the same pattern. I am moving the before and after fields and the undo and redo bodies into one abstract base. Each subclass then implements a protected apply(Object state).

I am typing the state as plain Object rather than adding a type parameter. The edits keep very different things: a map of cells, Object arrays, opaque sheet state. Object fits all of them with no generic plumbing. The cost in CellContentEdit is an unchecked cast back to Map in apply, so I am suppressing that warning. The fields keep their names, so the constructor and wherever after is set probably now write the inherited protected fields. The before field can no longer be final, which I accept.

Recalc, fireChanged and repaint stay inside apply, so undo and redo still refresh the same way. AbstractUndoableEdit still checks canUndo and canRedo through super. In SheetEdit, end() has to run before super.undo when after is still null.

A test should undo a typed entry and check that the earlier cells come back with recalculated values. Redo should bring back the new cells. Undoing twice in a row should throw.